The photo-edit tab click handler, like several other listeners and observers in the app, runs its null and initialization checks through a local helper, runtime.KotlinIntrinsics. Elsewhere the same kind of check goes through an unclearly named k.c_2. The app already depends on the Kotlin standard library, so we keep two or three parallel ways of doing the same guard. I want all of these call sites to use the standard Kotlin runtime's Intrinsics checks. The tabs should keep behaving exactly as they do now, and there should be one obvious way to write these guards.

PhotoEditTabClickListener switches on a mode that each constructor fixes, then casts the stored fragment back to EditChangeClothesFragment, EditBackgroundFragment, EditBeautifyFragment or EditCustomizeSizeFragment. Every branch first checks the activity under the name "this$0" and the fragment under its own "$…" name. It then reads activity.binding up to three times and recolours the tabs: the selected one gets "#FFEE9D00" and the others get "#FF999999". Each binding read is guarded. If binding is null, the branch calls throwUninitializedPropertyAccessException("binding") and then throw null. All of those guards currently go through runtime.KotlinIntrinsics.

The need is consistency rather than a visible bug. The neighbouring classes do the same kind of check in different ways. ActivityClickListener uses k.c_2.f and k.c_2.n, and I can't say what those names were chosen for. SwitchingObserver and TakePhotoUriObserver use the same runtime.KotlinIntrinsics helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwUninitializedProperty and stringPlus under the same names, and kotlinx.coroutines is already on the classpath, so the standard runtime is there. Pointing every site at it removes a parallel helper and makes these guards read the same everywhere.

I could instead replace the calls with plain Java checks, such as Objects.requireNonNull or an explicit throw of IllegalStateException. That would change the exception types and messages these paths produce now. Anything that relies on them, including crash reports grouped by message, would shift. Keeping the same method names and the same string arguments ("this$0", the "$…" fragment names, "binding") means I only change where the call resolves. I still need to compare the runtime.KotlinIntrinsics bodies with the standard ones before calling the behaviour identical. They probably throw the same NullPointerException and UninitializedPropertyAccessException, but I haven't checked. I keep the throw null after each uninitialized-property call. The compiler can't tell those helpers never return, and without it the next line would dereference null.

There are two edge cases. A null fragment is still rejected only at click time, not in the constructor, and the existing comment says so. That stays as it is, because I'm only changing which class performs the check. The customize-size branch touches only tvCustomizeSize and tvNormalSize, so it has two binding guards, and the other branches have three each. Nothing about that changes.

The same swap runs across the other classes. ActivityClickListener's k.c_2 calls become checkNotNullParameter and throwUninitializedPropertyAccessException. In SwitchingObserver the throwUninitializedProperty and stringPlus calls keep their names. TakePhotoUriObserver changes the same way, and so do further files that use either helper. Once nothing imports runtime.KotlinIntrinsics, I should look at whether that class can be deleted. The k.c_2 class probably has other callers, so it needs a separate look before anything happens to it.

A test should lock down the observable behaviour rather than the helper. Clicking each tab with a fragment and binding in place sets the selected tab's colour to #FFEE9D00 and the others to #FF999999. A listener built with a null fragment constructs fine and throws a NullPointerException naming the fragment parameter only when clicked. An activity whose binding was never set throws UninitializedPropertyAccessException mentioning "binding" and leaves no tab half-recoloured. The same null-binding case is worth covering in TakePhotoUriObserver and in the ActivityClickListener branches, so that each converted site keeps the same failure.